When a heart-rate measurement starts, the "finger not detected" bottom sheet is requested with both show and forceHide set, which is contradictory. It should instead appear only after a debounce. The view model also has to keep compiling against the reworked user and bottom-sheet state APIs.

Today the scan setup reads the user's auto-stop preference as a property, isAutoMeasureStopEnable. That value decides whether the max duration is MEASURE_TIME or CONTINOUS_SCANNING_SECONDS_VALUE. Other files change too, and the user model probably exposes that flag as a function there, so the call site has to invoke it. The branch logic stays the same. More importantly, when detection starts, the sheet state is set to ShowHideDebounced(show = true, forceHide = true). Asking to show and force-hide at once is unclear at best. It probably hides the sheet immediately, or skips the debounce the type is named for.

I am replacing forceHide with debounced = true in this call, so starting a measurement schedules the sheet through the debounce instead of forcing it. I still need to check the other places that build ShowHideDebounced and the observer that consumes it, since the constructor parameter changes. A test should confirm two things. Starting detection emits show = true with debouncing enabled. The auto-stop flag still selects MEASURE_TIME when it is true and continuous scanning when it is false.